Refinement attribute modifiers currently get UUIDs that collide. Two bonuses on the same step that hit the same attribute, or the same refined curio worn in two slots, produce identical modifier IDs, so one silently overwrites the other. Each bonus and each slot should get its own stable, distinct modifier.

Right now the curio handler builds a name-based UUID from the attribute's m_22087_ value, the item registry key, entry.step() and ":curio". That string is the same for every bonus in a refinement option that targets the same attribute. It is also the same for one item type in every curio slot. Minecraft keys modifiers by UUID, so duplicates collide and a bonus is lost. A refinement with two generic.armor bonuses, one addition and one multiply_base, only applies once. A pair of identical rings only counts once. The fix is to add the bonus's position in option.bonuses and the slot context's identifier plus index to the hashed string. Because the name stays deterministic, repeated firings for the same stack in the same slot still rebuild the same UUIDs.

indexOf works on equality, not identity. If two bonus records are equal, both would get the first index, so I should probably check whether that can happen. The equipment handler, Handler_RefinementAttributes, has the same issue and needs the equipment slot and bonus index in its name too. Tests should cover three cases: a refinement with two bonuses on the same attribute yields distinct IDs, the same stack in different ring indices yields distinct IDs, and posting the same slot twice yields identical IDs. The tests also need to post CurioAttributeModifierEvent with a real SlotContext.